The ContactDBHelper lookup that builds a ContactInfo is hard to read. It has a local named IsPhone that holds the HAS_PHONE_NUMBER column value, and it passes values through throwaway temporaries before using them. The sibling ContactDBHelper and the HTC factory classes have similar naming problems. I want the code cleaned up so the names say what they hold, with no change in behaviour.

Today, when DISPLAY_NAME is null, the method reads HAS_PHONE_NUMBER into a local called IsPhone. It treats the contact as having a number if the value is "1" or parses as boolean true. In that case it queries the phone content URI for that contact and, if the cursor has a first row, uses its NUMBER as the display name. The number goes through a strPhoneNumber temporary first, and the result goes through an info temporary before being returned.

My plan is to rename IsPhone to hasPhoneNumber, to match the column it mirrors. I will assign the cursor value straight to displayName and return the new ContactInfo directly. The null checks, the moveToFirst guard and closing the cursor stay exactly as they are. Nothing observable changes, including a null name when there is no phone row or no number at all. I am keeping the one-query-per-nameless-contact approach rather than restructuring it, since this is cleanup only.

The other ContactDBHelper gets the same treatment. The two HTC factory constants also get swapped, so each name matches the package it actually holds. Existing tests should still pass as they are. If a test is added, it should pin down the fallback from a null display name to the first phone number, and the null name when there is no phone row.